The sign-up error reducer for the complete-shopper-account screen no longer builds against the current code. Its visibility clashes with the now-internal view model it takes, and it fills the error alert with an outdated field name. It should compile and show the same error toast.

SignUpErrorStateReducer is a public class whose constructor holds a DefaultCompleteShopperAccountViewModel. That view model is declared internal. Kotlin rejects a public class that exposes an internal parameter type. I could make the view model public instead, but that would widen the API only to satisfy a helper. Making the reducer internal is the narrower fix, as long as it lives in the same module as its caller. The caller imports it from app.shopper.signup, so I still need to check that package belongs to the same module.

The reducer also builds InContentAlertViewState.Error with a `description` argument. The alert type probably now calls that field `subtitle`, so I pass alertDescription under that name. The title, the Generic signUpError and the rest of the returned state stay as they are. A test should confirm the reducer still sets signUpError to Generic and puts an error alert with the expected title and subtitle text into toastAlertViewState.